Clearing all app data does not fully work. Any extra file paths passed to the clear-all call are silently ignored, and clearing a directory leaves behind subfolders that still contain files. Callers expect everything they asked for to be wiped, including nested content.

Right now `clearAll` accepts `filePaths` varargs but never uses them. It clears the internal and external caches, databases, shared preferences and the files dir, and then returns. Separately, `clearDirectory` loops over `listFiles()` and calls `delete()` on each direct child. `File.delete` only removes a directory when it is empty, so any subfolder that still holds files survives. That matters for every caller, because each clear step probably goes through this helper.

I'll make `clearDirectory` recurse into child directories before deleting them. That empties them first, so the following `delete()` succeeds. In `clearAll` I'll loop over `filePaths` after the standard steps, guarding against a null array, and pass each one to `clearPath`. I still need to confirm that `clearPath` handles both files and directories and copes with paths that do not exist. Tests should build a nested tree with files at several depths and assert that nothing remains under the cleared directory. They should also check that passing explicit paths wipes them, and that passing no paths or a null array still runs the standard steps.